In TimeRulerHelper, the methods that check the current time against a subscription's day, week and month windows each build a SimpleDateFormat under the name myFmt2. The name says nothing about what the formatter holds. It also suggests a first formatter that does not exist. That makes these already fiddly string-ordered comparisons harder to read. The local names should say what the values are, and matching behaviour must not change at all. The same kind of tidy-up is wanted for the leftover "date2" variable in CalendarUtils.parseDate.

Each of the three window checks takes the current time from System.currentTimeMillis() and formats it with a Locale.US SimpleDateFormat. The day check uses "HH_mm_ss". The week check uses "_HH_mm_ss" with a day number in front; getDay's 0 for Sunday is mapped to 7. The month check uses "dd_HH_mm_ss". The result is compared as a string against the subscription's start and end values. In every case the formatter is a local called myFmt2, a leftover name that reads as if it were the second of two. I want to rename it to timeFormat in all three places. A reader should see what it formats without tracing the pattern string.

I am considering a shared static formatter or a helper that builds the string. I am not doing that here. SimpleDateFormat is not thread-safe, so a shared instance would bring a real behaviour risk into code whose correctness depends on exact string ordering. A plain rename keeps the patterns, the locale, the Sunday mapping and the month day padding exactly as they are. It also leaves the existing comments about the "3_14_05_00" and "05_08_00_00" shapes accurate.

Alongside this, parseDate in CalendarUtils has the same naming problem: "date2" beside the parameter "date". I will rename it to parsed. The parse-exception path still logs and returns null. Both renames are local, so no callers change. No new test is needed for the rename itself. If the window checks are covered, those tests should still pin the formatted string for a Sunday and a single-digit day of the month.